Classes in the index module, including GroupListDialog, reference their layouts and view IDs through R$layout and R$id imports. These names probably don't resolve against the module's generated R class, so the module won't build. The dialogs, activities and callbacks need to use the normal resource references so they compile and still inflate and find the same views.

GroupListDialog imports com.jaltavo.salarylife.module_index.R$id and R$layout. It uses them to set dialog_attendence_group as its content view and to look up rv_menu_list and img_close. In Java source, R$id reads as a top-level class with that literal name. The generated resource class instead exposes id and layout as nested classes of R, so these imports probably fail to resolve. It is unclear why the code was written that way. The fix is to import the module's R once and write R.layout and R.id. Adding separate imports for each nested class would be noisier, and other code in the module would be inconsistent with it.

This is not a one-file problem. AttendanceErrorDialog, NewReceiveActivity, FzxActivity, AnnouncementActivity, NotificationActivity, KsContentActivity and EmptyCallback all use the same pattern and need the same rewrite. EmptyCallback also points at a wallet-module layout with a fully qualified R$layout name. That reference has to become com.jaltavo.salarylife.module_wallet.R.layout rather than go through the local import. I should search the remaining files for any leftover R$ usage. The resource names themselves stay unchanged, so behaviour shouldn't change. The check is that the module compiles, and that opening the group list dialog inflates the layout, the close button is bound, and the RecyclerView is found rather than null.